The data structure editor lets you pick a one-byte length field in the frame config, but nothing checks what parsing a sample frame gives in that mode. We want a regression test for this path. With header "AA", the one-byte length option chosen, one field named "count" and the sample "00000102", the parsed output should show the length label with the value 04 and end with "count 258". A mistake here would quietly hand users wrong field values.

The existing test in this class only covers saving a header and a field name through the DAO. Parsing with a length field has no test. The screen's controls have unclear short names, so I drive it the way a user would. I start the editor from a host activity with a CustomerUiData named "Frame". I type "AA" into the header's et_content and press binding.q, which probably opens the frame-option popup. I take item 1 from ShadowListPopupWindow, which I expect to be the one-byte length choice; I should confirm that index against the popup's adapter. Then I add a field through binding.l and the dialog (name in o0, confirm with a6), type the sample into binding.c, and press binding.b to parse. The result text lands in binding.y.

For the assertions I read the length label through ResourceHelper.getString(R.string.W1) instead of hard-coding it, so a wording change does not break the test. I check that y contains that label followed by " 04 " and ends with "count 258", which is 0x0102 read as a single value. I print the full text as the assertion message so a failure shows the real output. I need two new imports, ShadowListPopupWindow and ResourceHelper. I leave the production code as it is.